When a test's view file can't be read or parsed, the test should fail rather than run against an empty root. Today this works only because the test parses the file twice, once just to trigger the exception and again to load it. That is wasteful and fragile. The same failure behaviour should come from a single load of the view.

In Test, the setup calls XMLUtil.createDocumentFromFile(_viewPath) and throws the result away, then calls ((XMLInfo)_root).load(_viewPath). The comment explains why: load leaves the root empty when the view can't be read or parsed, so the extra parse exists only to make the test fail. This reads and parses every view twice, and it relies on the two parses behaving the same. The cleaner fix is for XMLInfo to offer a loading path that lets the parse exception escape. The loadOrThrow method parses once, reports the file through Reporter, and hands the root element to loadElement. Test then calls it in place of the pair of calls, and the XMLUtil import goes away.

I'm not changing load itself, because other callers probably depend on it quietly leaving the Info empty. I'd still check that, and also that loadOrThrow reaches the same loadElement arguments load uses. A test should cover three things: a missing view and a malformed view each make the test fail with an exception, and a valid view still expands, cascade-resolves and validates as before.